In the FhirR2Utils builders for Provider and Organization, each builder copies the incoming sourceId into a throwaway local `origin` variable just to pass it to the constructor. This adds noise and risks the two drifting apart. Please clean it up so the origin value comes straight from sourceId, with no change in behaviour.

In both the Provider and the Organization construction paths, the code declares `var origin:String=sourceId` and then passes `origin` as the origin argument. Nothing reassigns `origin` between the declaration and the constructor call, so it is only an alias for `sourceId`. Being a `var`, it also suggests a reassignment that never happens, and it invites someone to add one later by mistake. The simplest fix is to delete both declarations and pass `sourceId` directly in the same argument position. The argument order and the value stay exactly as before.

Other placeholder locals nearby, such as `middleNameLegalName` and `digitalAccessAddressString`, are also always null. I will leave them alone to keep this change narrow, though they probably deserve the same treatment later. No callers change. A test should confirm that the Provider's and the Organization's origin field still equals the sourceId passed in.